The test plan REST DTO can't carry several pieces of information the UI and clients need: the team area's display name, a legacy team area, artifact priority, e-signature records, and copy lineage (copied-to and copied-from artifacts). Test plans should expose these the way test cases and test suites do, so responses are consistent across artifact types.

Right now the TestPlanDTO interface stops at the roll-up objectives accessors (unsetIsRollUpObjectives, isSetIsRollUpObjectives). It has no way to hold a team area name, a legacy TeamAreaDTO, a priority, e-signature records, or copy links. Test cases and test suites are getting the same group of properties apart from the legacy team area, so test plans need matching accessors or the serialized shapes will drift apart. I'm declaring plain get/set pairs for the single-valued features. For the multi-valued ones, getESignatureRecords and getCopiedToArtifacts, I'm declaring getters only, returning an EList. That follows the EMF convention: callers change the live list instead of replacing it. It also means importing EList into the interface.

TestPlanDTOImpl has to implement all of these with notifications and eGet cases, using feature IDs 29 through 34. I need to check that those IDs don't collide with existing features, and that eSet, eUnset and eIsSet are handled too. A test should round-trip each property and confirm the lists start out empty rather than null.